Between tests, the teardown only drains the application graph's request queue. Requests still out on the senders' shared queue, which outlives each test, can deliver their outcomes onto the next test's looper and cause flaky cross-test effects. Teardown should also wait for those before the next test starts.

Right now stopQueue fetches the RequestQueue from the ComponentGraph's requestQueueProvider and calls awaitQueue on it, so only that queue's outstanding requests are settled before the test ends. The senders probably go through a separate shared queue, reached through RequestExecutor3's queue(), and it stays alive across tests. Anything still in flight there can call back after teardown, landing on whatever looper the next test has set up. LiveChatTest shows the same gap from the other side: it was idling the main looper and sleeping in a loop, hoping the shared queue would settle in time.

I add a second awaitQueue call on new RequestExecutor3(null, null, null).queue() in the same try block, so an interruption still becomes an AssertionError. I'm assuming queue() hands back the shared instance whatever the constructor gets; that still needs a look. The javadoc should say the shared queue is awaited but not stopped. LiveChatTest can then use the same awaitQueue followed by one idle instead of its polling loop, and should still see exactly two messages.